After paying at the till with a WiCode, the loyalty balance on the home screen stays stale. The till changes the balance, and home keeps showing the old figure until something else refreshes it. Home should show the new loyalty balance once a till payment succeeds.

In TokenOtpFragment, the poll result handler reacts to STATE_SUCCESS by calling finish() and then callback.onSuccess(result.transaction). Nothing in that path asks the server for the new loyalty balance. The till has changed the balance on the backend, but the app's user store keeps the old value, and home keeps showing it. The LoyaltyUpdate service probably already fetches the balance for home, so I start it with getActivity().startService right after finish() and before the callback. That way the refresh does not depend on which screen the callback leads to. I prefer this to having each host activity refresh the balance in its own success handler, because this is the one place that knows the till took the code. Pending and null states keep polling as before, and other states do not trigger a fetch. I still need to check that the activity is attached at this point, since the handler runs from a poll.

A test should pay cash at the till from home, run the started services, and wait until the store's loyalty balance rises above its value before payment. The driver's payCash helper does this with runServices and a waitUntil on getLoyaltyBalance. The related insufficient-funds dialog also changes: its OK button now goes to HomeActivity before finishing, because the screens before it are already finished.